Each jar download rebuilds or returns a cached copy of the client jar, but the source jar file is opened and never closed. Every rebuild leaks a file handle, and on a long-running server these pile up. The cached jar and its server name are also shared between concurrent downloads and calls that change the additional info, so two callers can interleave and see or store a mismatched cache. The source jar should be released after every rebuild, including failed ones, and concurrent downloads and info updates should always leave a consistent cache.

Today getJarData checks the cache against the requested server name. When it has to rebuild, it opens a JarFile on jarLocation and copies every non-META-INF, non-directory entry into a JarOutputStream backed by a ByteArrayOutputStream. It then appends an "info" entry holding the server name and getAdditionalInfo(), and stores the bytes in jarCache along with jarCacheServerName. Nothing ever calls close on the JarFile. The InputStream opened for each entry is also left open after its bytes are copied. Each rebuild therefore holds an open descriptor on the source jar until garbage collection gets to it, whenever that is.

The second problem is shared state. jarCache and jarCacheServerName are two fields that are meant to change together, and the comments say so. setAdditionalInfo writes additionalInfo and clears the cache. Two downloads with different server names can run the rebuild at the same time, and one of them could return bytes built for the other name. An info update that lands during a rebuild could be lost, because the rebuild then stores a jar containing the old info after the cache was cleared. I will make getJarData and setAdditionalInfo synchronized on the instance. That covers the cache check, the rebuild, the pair of field writes, and the read of additionalInfo under one monitor. A separate lock object or volatile fields would not keep the two cache fields consistent with each other without more work. A rebuild is a one-jar copy, so serializing it costs little. I still need to check whether anything else in the class reads jarCache or additionalInfo outside these two methods, since such a reader would need the same lock.

For the leak, I wrap everything after opening the JarFile in try/finally and close the JarFile in the finally block. The code uses raw Enumeration and explicit casts, so I stay with plain try/finally rather than try-with-resources. I also close each entry's InputStream once its copy loop ends. If a read throws partway through, that stream is skipped by the normal close, but closing the JarFile releases the entry streams it handed out. The JarOutputStream wraps only an in-memory buffer, so leaving it unclosed on failure holds no descriptor.

On failure, jarCache and jarCacheServerName are only assigned after finish and close succeed. An exception therefore leaves the previous cache pair untouched and consistent, and the exception still propagates as an IOException. A null server name still produces the text "null" in the info file, and the cache comparison is unchanged.

Nothing else needs to change for callers. retrieveBinary probably reaches getJarData as before, and the method signatures stay the same apart from the synchronized modifier.

The test should pin the leak down directly. After retrieveBinary on a fresh provider, it should list /proc/self/fd and assert that no descriptor resolves to the canonical path of the jar that was passed in. It should also keep the existing checks on entry order, content, and the info entry. This check only works on systems that expose /proc/self/fd. The concurrency part is hard to test deterministically, so I will rely on the method-level locking rather than a timing-based test.